In the transfer-info presenter, the method that posts a goods status change, sending the uploaded outbound and warehouse-entry image data along with it, is named as if it only loaded goods details. That name misleads anyone reading the image-upload flow about what happens after uploads finish. The method should carry a name that says it submits the status change, with behavior unchanged.

Right now handleMessage runs the upload sequence. After the first images finish uploading, it checks view.getSecondImages(). If that list is empty it calls loadGoodsDetail directly. Otherwise it uploads the second batch, and case 2 puts "to_warehouse_images" into params before calling loadGoodsDetail. The method itself shows progress and sends params to resolveStatusPath(view.getAction()), so its real job is to submit a status change. The response happening to be a GoodsDetail doesn't make it a "load". The misleading name is the only problem, so this is a pure rename to submitStatusChange.

I'll update both call sites in handleMessage and the upload onSuccess comment that says this method hides the progress, so the comment stays accurate. The method is public, so I still need to check other classes, the contract interface, and any tests for references to loadGoodsDetail. The compiler will flag any I miss. No logic changes. A test only needs to confirm that both paths, with and without second images, still end in one status request carrying the assembled params.